The event repository promises callers a Flow of non-null values for geo info, the "me" response and the previous booking, but the data source underneath probably emits nullable values. The types do not line up, and a null could reach collectors that do not expect one. Make these three getters deliver only real, non-null values while keeping today's error handling.

Today `getGeoInfo`, `getMeApiResponse` and `getPreviousBooking` wrap the data source's Flow directly in `Either.Success`. `getMeApiResponse` is declared to return a Flow of `Students` and `getPreviousBooking` a Flow of `SlotBooking`, both non-null element types. The data source calls probably return flows of nullable elements, so the wrapped value does not match the declared type. This is part of a wider effort to make repository and use-case signatures agree. I could widen the repository return types to nullable elements, but that would push null checks onto every collector. I can't map a null to a `Failure` either, because the Either is settled before collection starts. Filtering nulls out of the stream with `filterNotNull` keeps the public contract as it is.

`filterNotNull` is lazy, so the try/catch behaves exactly as before. It still only catches failures while the Flow is obtained, and errors during collection still reach the collector. The trade-off is that null emissions are dropped silently. A source that emits only nulls looks to the collector like a flow with no values. Tests should check that a source emitting null and then a value delivers only the value, and that an IOException thrown when the flow is obtained still produces an `Either.Error`.